An admin can currently create an account with an empty password, or clear an existing user's password by saving an edit with an empty field. Saving an account should be refused whenever the password is missing or empty, for both new and edited users. Saving an edit for an account that does not exist should also fail rather than pretend to succeed.

Right now saveUser only requires an admin session and a non-empty name. Everything else is passed straight through. On add it calls addAccount followed by addGroupUser. On edit it returns whatever editUserEntry gives back. A null or empty password is never rejected, so an admin can set a blank password. The edit path also never checks that the account exists. Whether editUserEntry reports failure for an unknown name depends on that method, and I still need to check it.

I'll put the password check in the same early guard as the name check, so add and edit are refused the same way before anything touches the database. For edits I'll also require getAccount(name) to be non-null before calling editUserEntry.

The test should log in as admin and confirm three things. An add with an empty password returns false. A valid add succeeds. An edit with an empty password returns false, and afterwards the user can still log in with the old password.